Two problems come from the photo-picking helper. First, the gallery always opens in one fixed selection mode, whatever selection limit the caller passes. Callers who ask for several images cannot pick several, and a limit of one should stay a plain single pick. Second, the helper is a process-wide singleton that keeps the last avatar dialog it created. That reference outlives the activity which showed it, so a finished activity and its dialog stay reachable. The selection mode should follow the requested maximum, and the kept dialog should be dropped once its activity is destroyed.

In the gallery branch of `launchPictureSelector`, `PictureSelector` is configured with `.setSelectionMode(1)` and then `.setMaxSelectNum(maxSelect)`. The hard-coded 1 probably means single mode in the library, so `maxSelect` is ignored in practice. The fix is to derive the mode from the argument: `SelectModeConfig.MULTIPLE` when `maxSelect > 1`, otherwise `SelectModeConfig.SINGLE`. That keeps today's behaviour for the avatar case and any caller passing 1. Using the named constants instead of another magic number makes the intent readable. I still need to check whether the camera branch needs anything similar. As far as I can tell it only takes a single capture.

`PermisssionUtil` is an `object`, and both `selectPhoto` and `showAvatarDialog` assign a new `SelectAvatarDialog(mActivity)` to `avatarDialog`. Nothing ever clears it, so the last dialog, and through it its activity, stays referenced for the life of the process. One option is to null the field on dialog dismiss. But dismissal is not guaranteed when an activity is torn down, and the dialog's own listener API may not expose it. Tying cleanup to the activity's `Lifecycle` is more reliable. A shared helper can register a `LifecycleEventObserver` on `ON_DESTROY`, and both entry points call it right after creating the dialog. The observer captures the dialog it was registered for and clears the field only if `avatarDialog === dialog`. Otherwise activity A's destruction could wipe out a newer dialog that activity B created in the meantime. The class comment also needs updating, since the reference is no longer held for the whole process.

A test should check three things: `avatarDialog` becomes null after its activity reaches ON_DESTROY; a newer dialog from another activity survives the older activity's destruction; and a `maxSelect` of 1 versus more than 1 maps to single versus multiple mode.